On the create-order screen, the row holding the "Add" and "Add Order" buttons draws its own red CONTINUE button, with its own colours, shadow, enabled rule and click action. It should instead use the screen's standard continue button, so that look and behaviour stay the same wherever CONTINUE appears and cannot drift apart.

Right now `ContinueOtherBtn` is a free-standing composable. It builds a `NeumorphicButton` inline: text "CONTINUE", red background, white text and a `dark_red` shadow. It is enabled by `isConfirmed.value` and calls `goNext` on click. That is a second definition of the continue button. I want this row to reuse the fragment's own continue composable, `ContinueButton()`. Since that is a member of `CreateOrderNewFragment`, I make `ContinueOtherBtn` an extension on the fragment so it can call it with no arguments. That is simpler than passing the fragment in or copying the styling again. The `Color`, `colorResource`, `R` and `NeumorphicButton` imports are then no longer needed.

The risky part is the enabled state. `ContinueButton()` takes no parameters, so it must get both "confirmed" and "go next" from fragment state. I still need to check that it really stays disabled until the order is confirmed. Otherwise users could continue too early. The `isConfirmed` and `goNext` parameters may now be unused here. All call sites must be inside the fragment's scope, so I have to check each one. A test should confirm that the button in this row is disabled before confirmation, becomes enabled afterwards, and moves to the next step when tapped.